Tapping a row in the search list does not reliably play what was tapped. The click handler always picks a station by the row's position in stationlist. When the list shows search rows, that position points at the wrong station or at none at all. Tapping a station row should play that exact station. Tapping any non-station row should not start radio playback.

Right now onListItemClick takes the tapped position and calls stationlist.get(position). The old comment admits this only works if the shown list follows stationlist's order. According to the new comment, the list is either the station list that UPDATE_LIST builds over stationlist, or search rows. For search rows the position has no link to stationlist, so the wrong station plays, or the call probably fails when the index is past the end. I plan to read the real row with l.getItemAtPosition(position) instead of trusting the index. If the row is a MediaEntry whose getEntryTyp() is not EntryTyp.STATION, I return early. That happens before any timestamp work or playlist write. If the row is a station MediaEntry, I load the FMStation by id through an FmDbAdapter, opened and closed around the lookup. For other rows the old stationlist path stays as it is.

One open question: getFMStation could return null for an id it does not know. That probably still needs a look, because the result goes straight into PlaylistEntry. Tests should check three things. A station search row plays the station with its own id. A non-station search row changes no playlist. A tap on the normal station list still plays stationlist.get(position).